Fault and trap logging calls in the events, fault-management and WIPS server code pass the bare number 32 as the log category. A reader can't tell which category that is. It also has to be hunted down in every file if the category ever changes. These calls should name the fault-logging category symbolically, and what gets logged should stay exactly the same.

In Snmp4jTrapListener, two error paths log a Throwable through AesLogImpl.getInstance().throwing with a hard-coded 32 as the first argument. The first is the catch in receivePDUs, where a PDU that can't be decoded is logged and dropped. The second is the catch in processPdu around trapDispatcher.dispatchTrap. The same literal shows up in throwing, trace1 and trace3 calls in the trap filters, TrapDispatcher, EventStatistics and the WIPS helpers. Fault logging is probably what 32 means, and the AesLog interface should already have a LOG_FAULTS constant for it. I still need to confirm that the constant exists and equals 32. If it doesn't, the change would quietly move these messages to another category.

I'm referring to the existing AesLog constant rather than declaring a local static final in each class. A local copy would just spread the magic number around under a new name. Each touched file needs an import of com.lorrono.common.logging.AesLog next to the AesLogImpl import. Behaviour shouldn't change at all. A test or a simple compile check should confirm that AesLog.LOG_FAULTS == 32 and that these calls still log at that level.